After onboarding finishes, turning on location tracking has no visible effect until something else triggers a sensor update. The device is registered and the web UI opens, but the location sensor (and the other sensors) are not sent to the server right away. The home location should start reporting as soon as onboarding completes, so a fresh user sees their device tracked immediately. Leftover unused plumbing around the launch screen should also go.

Today onOnboarded saves the chosen URL, exchanges the authorization code, and registers the device on a background thread, then posts displayWebview to the main thread. Nothing prompts the sensors to report. So the row that OnboardingViewModel.setLocationTracking enables just sits in the SensorDao until some later sensor refresh happens. The view model is also being changed to enable only the single LocationSensorManager.ID row, built from SensorReceiver.sensors, in place of the three hand-made location rows. That means the existing sensor pipeline is the right thing to trigger now, rather than pushing a location update from here. I plan to send the broadcast from SensorReceiver.updateIntent(this) right after registerDevice succeeds. It has to come after registration, since updates probably need a registered device. It also stays inside the try block, so a refused login never sends it. Calling sendBroadcast from the worker thread is fine, because Context allows it from any thread.

I'm also clearing out dead code. LaunchPresenter.onFinish does nothing, so I'm removing it along with the onDestroy override that called it. The unused boolean accessors on LocalStorageImpl and revokeSession go too, and their interfaces probably need the same edit. A test should show that a successful onboarding result fires the update broadcast before the web view opens, and that an IOException does not fire it.